In the bank card list, the saved "card_id" preference does not follow the user's choice: it ends up holding whichever row was bound last. Picking a card should store that card's id, so later steps act on the card the user actually chose.

Right now onAdaptiveData calls PreferencesHelper.putString for "card_id" every time a row is bound. Binding happens for each visible row and again on scroll, so the stored value is simply the id of the last row the adapter touched. That has nothing to do with which card was tapped. The fix is to move the write out of the bind path and into a click listener on the row view. The listener captures that row's id, which has to be final for the anonymous class, and writes it only when the row is tapped.

I could instead write the preference in an item-click handler on the hosting list, but the adapter already owns this write. Setting the listener on the view here keeps the behaviour in one place. I still need to check that the hosting screen doesn't set a conflicting row listener. A test should bind several rows, click a middle one, and assert that the stored card_id equals that row's id. The last-four substring still throws on card numbers shorter than four characters, and this change leaves that as it is.